When the free-trial-expired screen opens, it comes up blank: its layout never appears, so users see nothing explaining that their trial has ended. The screen should show its layout every time it is launched, like the app's other activities.

FreeTrialExpiredActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and calls setContentView there. Android calls that overload only for activities declared with persistableMode persistAcrossReboots. For a normal launch it calls only onCreate(Bundle?), so setContentView(R.layout.activity_free_trial_expired) never runs. The window stays empty. The backStackManager also points at R.id.content__activity_free_trial_expired, which does not exist until that layout is inflated, so any fragment pushed into it would probably fail as well.

I could declare the activity persistable in the manifest so the overload gets called, but nothing here needs state to survive a reboot. The simple fix is to override onCreate(Bundle?), call the matching super, and drop the PersistableBundle import. I still need to check other activities for the same wrong overload. A test should launch this activity and assert that the content container with that id is present.